The reward video page reports its events and hands out the reward through a helper class named `s1`. The name says nothing about what the class does. Anyone reading the activity's ad callbacks, such as `reportAdShown`, `onAdFailed`, `onVideoError` and `onVideoStart`, has to open the class to learn that these calls log "shown" and "failed" events and grant a free use after a watched video. We want that helper to carry a name that describes its job, so the callers read clearly. Reporting and reward behaviour must stay exactly as it is.

Today `RewardOrFullVideoAdActivity` imports `com.huawei.hms.videoeditor.ui.common.s1`. It calls `s1.a(s1.b, comeFrom)` when the ad is shown and when the video starts. It calls `s1.a(s1.c, comeFrom)` when the ad fails to load, followed by `finish()`, and again on a video error. It calls `s1.d(comeFrom, pageFunc)` the first time a reward callback fires, guarded by the `rewarded` flag. The class's own doc comment calls it the reward video page's reports plus the reward, and its constants are "reward_video_show" and "reward_video_fail". The only thing wrong is the class name `s1`, which hides all of that. The fix is to rename the class to `RewardVideoReports` in its own file, private constructor included, and point this activity's import and every call at the new name.

I am deliberately keeping the method and constant names `a`, `d`, `b` and `c`. Renaming those too would be tempting, but it widens the change and risks a mismatch at some call site I miss. A class rename alone already makes each call read as a reward-video report, and it changes no event string. The `rewarded` guard, the `finish()` after a failure, and the rest of `onVideoStart` (hiding `loadingLayout` and cancelling `animationView`) stay untouched.

Other places that import or call `s1` probably exist, and each one needs the same rename or the build breaks. I should search the project for the old name, including any keep rules or string references that could name the class. A test should check two things. First, the shown path reports "reward_video_show" and the failure paths report "reward_video_fail" with `comeFrom`. Second, repeated reward callbacks still call `d` only once per activity.